The spiral hole-search motion divides the maximum radius by the spiral interval, so an interval of zero or less breaks the skill at runtime. Separately, in the stuck-detection branch, the loop has no timeout check, so a motion can hang forever. Both cases should fail cleanly.

amoveSpiral computes rev_num as sp_Max_Radius / sp_Interval and passes it straight to amove_spiral. A zero interval raises a division error inside the robot script, and a negative one gives a nonsensical revolution count. The cleanest fix is a guard at the top: if sp_Interval <= 0, show a tp_popup alarm (DR_PM_ALARM) and return without moving. I prefer this over clamping to a small positive value, because a silently chosen interval would hide the misconfiguration from the operator.

In the monitoring loop, the branch that classifies curDist01 sets flag_stuck and breaks only when a distance condition matches. If none matches, it keeps looping. Only the else path checks timeNow - timeStart > Timeout. I'll add the same elapsed-time check as a final elif, setting flag_stuck = 5 and breaking. The callers that interpret flag_stuck probably need a look so that 5 is handled. Tests should cover interval 0, negative intervals, and a distance that never changes until Timeout is reached.